The folder screen's per-file actions have no way to move a file. A user looking at a folder's files cannot send one of them to another folder from there, even though the finished-documents list already supports moving. Moving a file from the folder screen should work the same way: choosing move on a file lets the user pick a target folder. The screen must also keep building and behaving correctly against the current identity, divider and sharing helpers it uses, so the existing actions keep working alongside the new one.

FolderActivity implements IFolderOperation and hands per-file actions to the view model or dispatchers. startSign is an empty override and deleteFile has its own handling, but there is no moveFile override. The operation contract probably now declares one, so the screen has to supply it. The finished list already drives moving through the view model's dispatchMovingFileObject, which takes a list of attachments. I will delegate to it with listOf(attachment) rather than build a separate folder-picker flow here. That keeps the target-folder choice and any later refresh in one place, and the move matches the finished list exactly. The one case to think about is that a single-item list is all this path ever sends. Whatever the view model does with multi-select should already cover one item, but I should confirm it needs nothing else from the screen.

The same screen also depends on helpers whose shape has moved. Code here reads IdentityManager.identity as a property, both to pass an identity to checkFileVersion and to the finished dispatcher, and to read fileToken for the session token. Related code already calls IdentityManager.getIdentity(), so I will switch these three call sites to that form. The personal-identity branch still yields null, so the rule stays the same: personal users send no identity or token, and everyone else sends the current identity.

The two RecyclerView dividers pass colorRes and endMargin to lineDecorate. The parameters now appear to be lineColor and marginStart. The value passed as colour is a parsed ARGB int, not a resource id, so lineColor is the honest name. The 58dp and 50dp insets only make sense as indents at the leading edge, lining up with text after an icon, so marginStart matches that intent. This is worth a visual check, because if the old name really mapped to the trailing edge, the dividers will shift sides.

In the share flow, administratorMap becomes a map of nullable strings. The code it is handed to probably expects String? keys and values, and the existing comment already allows a missing nickname, stored as an empty string. A test should pin down that moveFile dispatches exactly one attachment to dispatchMovingFileObject. It should also check that personal identity still passes null to checkFileVersion and the finished dispatcher, and that the session token is null for personal users. A screenshot check of both lists should confirm the divider insets land on the leading edge.